The feed comment screen still depends on the old generated binding for its layout, which leaves it tied to an outdated name. It should use the hand-maintained binding for the comments host layout. The screen must look and behave the same, with the same nav container and status bar.

FeedCommentActivity inflates ActivityFeedCommentBinding in onCreate, sets its root as the content view, sets the status bar to black and then wires up navigation. The layout itself stays activity_feed_comment. Only the binding class changes, to CommentsHostBinding. That class inflates the same layout, exposes navFeedCommentContainer as a FragmentContainerView, and returns a ConstraintLayout from getRoot(). So the swap comes down to the import, the type of the lateinit binding field, and the inflate call. I'd rather do this than keep the old generated name alongside the new one, because two bindings for the same layout would drift apart.

Other places still need a look. Anything that referenced ActivityFeedCommentBinding may have to move over too, and the old generated class should not still be produced if view binding is turned off for this layout. A test should pin down that the activity launches, that bind() finds navFeedCommentContainer, and that a missing id still throws a NullPointerException naming the missing resource.